In the lamp timers list, a long press on an automation row brings up the delete confirmation, which is correct. But lifting the finger after a real long press probably also counts as a tap, so the automation's edit screen opens behind the dialog. The user then has to back out of a screen they never asked for. A long press should only offer to delete. It should not also open the automation. The timers test should check this with a real press-and-hold, not a synthetic long-click call.

The timers test deletes a countdown by calling performLongClick() on the second row of the list. That call jumps straight to the long-click listener and never sends a touch sequence. So it can never show what happens when the finger comes up afterwards. A real hold is an ACTION_DOWN, then time passing beyond the long-press timeout, then an ACTION_UP. The view's handling of that UP is probably where a click also fires when the long-click handler doesn't mark the press as consumed. The test as it stands passes whether or not the row opens its edit screen too.

I'll write a small hold(View) helper. It dispatches a DOWN at the view's centre, idles the main looper for a second so the long-press check runs, dispatches an UP with the same down time, and idles again. Right after the hold, the test asserts that peekNextStartedActivity() on the list is null before it confirms the dialog. The rest of the deletion checks stay as they are. The same hold should probably replace other performLongClick uses that lead to a dialog, though that needs a look file by file.

The fix itself is most likely in the row's long-click handling, which needs to report the press as consumed, or in whatever starts the edit screen on click. I still need to find which one it is. The test pins the behaviour that matters: one hold gives one dialog and no started activity.